In the history screen's bulk delete, the loop that builds the arrays of session IDs and message times fetches the same history entry's unix time twice on one line. This makes the code hard to read and does redundant work. It should read the value once, with no change in behaviour.

Inside the loop over msg_Time, each iteration calls historyDataArrayList.get(selectedPosition.get(i)).getUnixTime() twice in one ternary: once for the null check and once to pass to Long.parseLong. The behaviour is correct, but the expression is long and repeats the lookup. If the getter ever did more than return a field, the two calls could also disagree. I plan to read getUnixTime() once into a local String unixTime and base both the null check and the parse on it. The 0 fallback for null stays as it is.

I am not caching the whole entry and reusing it for getSessionId(). That would be a wider edit than this clarity fix needs, though it would be reasonable later. Parsing is unchanged, so a non-numeric string still throws NumberFormatException as before. Nothing else needs changing. A test should check that deleteMessageInfo still gets the same session_id and msg_Time arrays, including 0 for a null time.